The comments in WindowSkipObserver still use single-letter names (W, X, Y, R, S, K, b()) for things the code now calls windows, WINDOW_OPEN, WINDOW_CLOSE, downstreamCancelled, upstreamCancelled, timespan and createFirstWindow(). A reader has to guess which field or method each letter means, and the guesses are easy to get wrong in drain logic that is already subtle. The comments should refer to the real identifiers so that they explain the code instead of hiding it. No behaviour should change, and the comments should keep stating the same facts they state now.

The class documentation and the inline comments in this observer describe the drain loop in terms of letters. The class javadoc says plain values go to every window "still held in W". The marker comment calls the open and close sentinels X and Y. The timeskip javadoc points at a method b(). The createFirstWindow comment mentions R, the cleanup branch mentions S, and the open branch mentions K. The code around each comment shows what the letter means. createFirstWindow checks downstreamCancelled. The cleanup branch sets upstreamCancelled right after cleanupResources(). The open and close branches compare against WINDOW_OPEN and WINDOW_CLOSE. The delay before a window's false-flag task is probably the timespan field. I should confirm that timespan exists under that name on the base class before I use it in a comment.

My plan is to rewrite each comment so it names the identifier directly and leave every statement untouched. I could delete the comments instead, but they carry real information: the oldest window sits at index zero and closes first, a close on an empty list is ignored, and setting the upstream flag and looping lets the next pass clear both the queue and the list. Those facts are worth keeping. Because the full names are longer, some comments need to wrap to stay inside the line width, and that is the only layout change.

Nothing executable changes, so no new test is needed. Existing tests of the window-skip behaviour should still pass. I also want to search the rest of the project for the same letter placeholders in comments around AbstractWindowObserver and sibling observers, and use consistent names there as well.